When receiving a folder, a dropped connection or a short network read can leave file names and file sizes partly filled, and the receiver carries on with corrupt data. It should detect the truncated stream and report a network error.

The folder receive loop reads a single marker byte with dis.read() and casts it to byte. Only the value 2 is treated as a real marker, so a -1 from end of stream falls through as if more entries follow. After that, the file name bytes come from dis.read(fileName) and the 8-byte size from inStream.read(longLengthbyte). Either call can return fewer bytes than the buffer holds, or nothing at all. The name then decodes wrongly and byteArray2Long produces a garbage fileSize. That is probably what breaks transfers over unstable links.

I'll treat a marker of -1 as the sender closing mid-folder and throw ReadDataUnEnoughException with the existing "network exception:read data unenough" message. Both buffer reads will go through Utils.readData, which the code already uses for full reads. I still need to check that it loops until the buffer is filled and throws on a short stream. A test should cut the stream before the marker, halfway through a name, and inside the size field, and expect the exception each time, not a bad file.